Style validation breaks when a paragraph, footnote, header line or table cell in the document has no style at all. Instead of reporting that text as a style discrepancy, validation fails outright. Table validation has its own faults. A cell whose style matches is always reported as a match, even when its required font rule (for example "ital") does not hold. The "ital" rule from the mapping is also not recognised. Unstyled text should become a discrepancy row in every part, and a table cell should count as a match only when its font rule holds.

Each of the four validators, `validateParaStyle`, `validateFootnoteStyle`, `validateHeaderStyle` and `validateTableStyle`, reads the style from the document and calls `.equals(dataMappingStyle)` on it. When `getStyle()` returns null for unstyled text, that call throws and the whole run stops. The mapping value is the side that is always present, so I will turn each comparison around to `dataMappingStyle.equals(actual)`. Null then simply means "no match". The existing else-branches already build discrepancy rows, so unstyled text lands in `styleDiff`, with null in the position where the actual style goes.

The table path has further problems. The switch compares against "Ital", but the mapping supplies "ital", so that branch never runs. Even when a font check does run, its result never decides anything. The row always goes to `styleMatch`, and `trFlagValue` is not set from `fontStyle`, so it carries whatever value it held before. `fontStyle` is a field and is not reset for each mapping entry. A cell checked under one entry could therefore inherit an "italic" verdict from an earlier entry. To fix this I will reset `fontStyle` to false at the start of each entry and match the lowercase "ital". I will set `trFlagValue` from `fontStyle` and send the row to `styleMatch` only when it is true, otherwise to `styleDiff`. The branch for entries without a font rule, probably the "No Transformation Data" case, should still record a match, with an empty transformation flag. The font check still takes its result from the last run, as the existing comment says. I am not changing that here.

I also considered adding explicit null guards before each comparison. Reversing the operands is smaller and keeps the current control flow, so I prefer it.

The tests need to cover two things. First, one unstyled entry in each of the four parts should produce four `styleDiff` rows and no matches, with null in the actual-style column. Second, the table needs three cases. A style-only cell should produce a match. An italic cell under "ital" should produce a match with both flags "true". A non-italic cell under "ital" should produce a diff with "true" and "false". The last case does not show that `fontStyle` does not leak over from the italic cell checked just before it, because the run loop overwrites `fontStyle` for that cell anyway.